The slide-callback plumbing in the game's views still uses leftover "cutt" names that no longer match what things do. The listener type is SlideListener and its callbacks are onCenter, onScreenLeft and onScreenRight, yet the registration method and field on PulledView say "cutt". The trace messages in GameView name callbacks that don't exist, such as onCuttCurr, onCuttPrev and onCuttNext. PlayScreenView's method that hides the hints is called initViews, and WelcomeView calls its menu panel plusButton. I want these names to say what the code does, so that logs and call sites can be read without guessing. Behaviour must stay the same.

Right now PulledView keeps a SlideListener in a field called cuttListener and exposes setCuttListener. GameView calls that setter on loseView, welcomeView and gameView. When the scroller moves or the screen index changes, PulledView calls onSlide, onCenter, onScreenLeft or onScreenRight on the listener. The interface names are already good. The registration side and GameView's log text are the problem. When topView is null or has an unexpected id, GameView logs "onCuttCurr()", "onCuttPrev()" or "onCuttNext()". Anyone searching the code for those strings finds no such methods, so the traces point at nothing.

The fix is a rename on both sides. In PulledView I rename the field and setter to slideListener and setSlideListener, and every setter call in GameView has to change with it. I also rewrite the trace strings in GameView's three handlers so each one names the method that logs it: onCenter, onScreenLeft and onScreenRight. I could add an alias setter and deprecate the old one, but the setter is only a registration hook inside the app, so keeping two names just spreads the confusion. Other subclasses or callers of setCuttListener may exist, and I still need to search the project for them, because any I miss will fail to compile.

Two more names get the same treatment. PlayScreenView.initViews does nothing except set hintTapText and slideHintText to GONE. Its own doc comment says it hides both hints for the preview, so I rename it hideHints. GameView calls it only on nextGameView, next to setArrowVisibility(false), and the comment there already talks about hiding the hints. WelcomeView's plusButton is a GameMenuView, not a button, so menuPanel fits it better. It is private, so only WelcomeView's constructor, onLayout, onMeasure and setGPlusVisible touch it. I leave setGPlusVisible's public name alone because outside callers probably depend on it.

Behaviour should not change. It is the same listener calls in the same switch, the same visibility changes, and the same layout at the top-left corner. Only identifiers and log text differ. A test could register a listener through setSlideListener, drive the screen index to each case, and check that onCenter, onScreenLeft and onScreenRight each fire once. It could also check that hideHints leaves both hint views GONE. For the rest, a clean compile and a search for any "cutt" references left over are the real proof.